The bottom sheet helper builds its dialog from a Material class with the unclear name `a_2`. This hides what the dialog is and ties the code to a name readers can't look up. The helper should use the real Material bottom sheet dialog type so it reads clearly and matches the library API.

Right now `showBottomSheet` imports `com.google.android.material.bottomsheet.a_2` and creates the sheet with `new a_2(context)`. It then inflates `LayoutIds.bottomSheetLayout` and finds `ViewIds.sheetClose`. The same file already imports `BottomSheetBehavior` from that package under its public name. So the only odd piece is the dialog type, and the public `BottomSheetDialog` with a `Context` constructor is the matching class. I'll swap the import and the local variable's type and constructor, and leave the rest of the method's logic alone.

Other files in the project probably still refer to `a_2`, so I need to search for it and update those references too, or the build breaks. Whatever `a_2`-specific methods the rest of this method calls need checking against `BottomSheetDialog`'s public API. A quick check should confirm that `showBottomSheet` still shows the sheet and that the close view still dismisses it.